The local media repository implementation no longer lines up with the reworked repository interface and the entities and helpers around it, so it needs to be brought back in step. The per-source scrape summary also misreports items that are still being reasoned about: they fall into the "skipped" bucket, which makes a source look as if it has files that were skipped when they are really still in progress. The per-source summary should report in-progress reasoning as its own count. Favorites, media lookups and the available-TMDB-id query should otherwise behave as they do now.

Right now hasMediaForSource loads every file for the source through getFilesBySourceId and counts SUCCESS, FAILED and PENDING. Everything else goes into skippedCount, worked out as media.size minus those three, and media.size is also returned as totalActiveCount. An item in ScrapeStatus.REASONING therefore shows up as skipped. The result type is LocalMediaRepository.MediaStatusCounts, but the interface now declares hasMediaForSource as returning ScrapeStats. I'll switch the return type to ScrapeStats and add a count for REASONING, passed as reasoningPendingCount. skippedCount then becomes media.size minus all four counts. The four statuses are mutually exclusive, so the subtraction stays non-negative, and any status outside those four still ends up as skipped. I'm dropping totalActiveCount from this construction. I need to check that the ScrapeStats constructor takes exactly these fields and has no required total, and that callers that read totalActiveCount from this call are updated.

The rest is alignment work. favoriteTypeOf is now imported as a top-level function from the util package, not reached through the FavoriteTypes object. The favorite lookup key keeps the same "${tmdbId.toInt()}_${type}" format, and media without a tmdbId still gets no favorite. The favorite row built when updating media details now fills in dateAdded instead of addedAt, which probably follows a field rename on the Favorite entity. I should check that nothing else still reads addedAt.

insertMediaList passes its argument straight to favoritesDao().findAvailableTmdbIds. That DAO query works on TMDB ids, which are ints, so the parameter becomes List<Int>. The name is odd for what it does, but I'm keeping the behaviour and only fixing the element type. Its callers need a look to confirm they already have int ids and aren't sending path strings. The database constructor property changes from private to internal, the same as the database property in MediaSourceRepositoryImpl, so code in the same module (probably tests or helpers) can reach it. I'm not adding new repository methods for that.

I'm keeping the approach of counting over the full in-memory list instead of adding per-status DAO count queries. The list is already loaded, and adding one more filter is cheap. Switching to DAO counts would also mean checking that those queries treat unknown statuses the same way the subtraction does.

A test should set up a source with a mix of SUCCESS, FAILED, PENDING, REASONING and some other status. It should check that each count is right, that REASONING items land only in reasoningPendingCount, and that skippedCount covers only the remaining statuses. Other tests should check that a source with no files gives all zeros, that the favorite join still matches on tmdbId and type, and that insertMediaList returns whatever the DAO reports for a list of int ids.